The composable code for the reset-to-defaults dialog talks to the composer through one- and two-letter members such as O, L, h0, R, a0, k, k0, p, S, T and l. Nobody reading it can tell which call checks whether the body should run, which reads or stores a remembered slot, or which opens and closes a layout node. Reviews are slow and mistakes are easy. The composer calls here, and in the other composables that share the composer, should use descriptive Compose-runtime names, with rendering, skipping and remembering behaviour left exactly as it is.

Right now both lambdas in ResetDefaultsComposable cast the composer to j0_2 and call it through short names. O(skipFlag, shouldRun) decides between running the body and calling R. L reads the remembered slot, and h0 stores into it when the slot holds the empty sentinel. The dialog body builds a column node and then a row node with a0, then k(nodeConstructor) when the field S is set or k0 otherwise. It reads the field T for the composite key hash and l() for the local map, and closes both nodes with two p(true) calls. The explanatory comments already carry the whole burden of saying what these mean. That is the need: the meaning belongs in the names.

I am renaming at the call sites to the standard runtime vocabulary. O becomes shouldExecute, L becomes rememberedValue, h0 becomes updateRememberedValue and R becomes skipToGroupEnd. a0 becomes startReusableNode, k becomes createNode, k0 becomes useNode and p(true) becomes endNode. The fields S and T turn into the getters getInserting and getCompositeKeyHashCode, and l becomes getCurrentCompositionLocalMap. I am choosing these names over inventing my own because the comments and surrounding calls, such as materializeModifier and ComposeUiNode setters, already describe a Compose runtime. Matching that vocabulary means anyone who knows Compose can read the code without a glossary. Wrapping the composer in a local helper would also add readability, but it would leave the confusing surface in place for every other caller.

The one real trap is argument order. O takes the skip bit first and the run condition second. shouldExecute takes the boolean first and the int second, following the runtime convention. Every caller has to swap the arguments, not just rename the method. The same holds in SegmentedControlLambda, OptionTileLambda and SelectionComposablesKt, where the same rename happens. In SlotContainer, for example, the condition (dirty & 19) != 18 moves to the first position. Because one parameter is boolean and the other int, a mistaken order should fail to compile rather than misbehave, which is reassuring. endNode drops the true argument, so I need to confirm it behaves exactly like p(true). The closing order must also stay row first, then column.

Beyond this file, the composer class itself has to expose these names with matching semantics. S and T need getters that return the same values the fields held. The other call sites need the rest of the vocabulary: changed and changedInstance in place of f, g and h; startRestartGroup and endRestartGroup in place of Y and r; and updateScope in place of assigning restartScope.d. I also have to check that the remaining callers of the old names across the project are all converted, so nothing compiles against a stale name. The comments in this file still mention a0, k, S, k0 and p(true), and they probably deserve a look so they do not point at names the code no longer uses.

The edge cases are the ones the renaming could silently disturb. The remembered StateResetAction and StateSetterFunction must still be created only while the slot is empty and then reused on later recompositions. The inserting branch must still pick createNode on first composition and useNode afterwards. The skip path must still jump to the end of the group when shouldRun is false and the skip bit is clear.

A test should compose the dialog, recompose it, and assert that the cancel action and checkbox callback are the same instances across passes. It should check that toggling the checkbox updates the state, and that the layout still nests the text row inside the column. A recomposition with unchanged inputs should skip the body.